The ad event reporter's `report` method has a parameter named `odType`, and it is unclear what it carries. The value actually reported in that slot is the click type. The name should say so, so that callers and reviewers pass the right value. Reporting behaviour must not change.

Right now `report` takes `odType` between `moduleType` and `ecpm` and forwards it unchanged to `repository.reportAdEvent` in the same position. The name gives no hint of its meaning, which invites mistakes when someone adds a caller. The presenters have the same problem with names like `perf1`/`perf2`/`perf3`, `ysPl` and `copy`. In `FeedAdPresenter.reportEvent` the same value is being renamed to `clickType`, and its doc says callers pass "". Renaming it to `clickType` here too keeps the naming consistent from caller to repository.

I only rename the parameter and its single use. The parameter order and the `RequestManagerFailKT` callbacks stay as they are, so nothing changes at runtime. Reordering or wrapping arguments would risk shifting positional values in the repository call. The presenters call `report` with fewer arguments, so other overloads probably exist. They still need a look to confirm the naming matches.

A test should call `report` with a distinct value for every argument. It should check that `reportAdEvent` receives each one in the same position, `clickType` included. That catches any accidental swap.